The badge serializer does not build against the real kotlinx.serialization API. Its serialize method reads Badge2's fields directly and writes daysLeft through a call named u whose meaning is unclear. It also uses encoder and serializer types that the file never imports. Badges need to serialize correctly again, with all seven elements written in index order from 0 to 6, a nullable id, and daysLeft as an integer. This matters because any screen or cache that writes badges depends on this serializer.

Right now serialize casts the value to Badge2, opens a structure on the descriptor, and writes seven elements. It writes id through encodeNullableSerializableElement with StringSerializer.INSTANCE. It writes title, imageUrl and bannerType as strings, and isHighlighted and isExpiring as booleans. Each value is read as a plain field such as badge2.id or badge2.isExpiring. The Kotlin model probably exposes these as properties, so the fields are private and only reachable through getters. daysLeft goes through composite.u(5, badge2.daysLeft, serialDescriptor), a name that is unclear and whose argument order does not match any CompositeEncoder method. The file also names CompositeEncoder, StringSerializer and GeneratedSerializer without importing them.

I'll read values through the getters: getId, getTitle, getImageUrl, getBannerType and getDaysLeft. The booleans are isHighlighted() and isExpiring(), because Kotlin keeps the is prefix on the getter for is-named properties. I'll write daysLeft with encodeIntElement(serialDescriptor, 5, ...). That puts the descriptor first and the index second, like the other element calls, so index 5 stays where the class comment and the descriptor expect it. I'll add the missing imports for CompositeDecoder, CompositeEncoder, BooleanSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The decoder and childSerializers parts of the file probably rely on some of these too, so they still need a look for the same unclear names. The sibling serializers for CategorySummary, SelfscanningChoiceModel, Logo and the grocery pickup config item need the same treatment.

The order of elements and the nullable handling of id stay as they are. A test should encode a Badge2 with a null id and with a non-null id, and check that all seven elements appear at indexes 0 through 6. It should check that daysLeft comes out as an integer at index 5. A decode round trip should return an equal Badge2.